The Facebook Audience Network ad code in AudioLeaningDetailActivity, and in the other activities that show ads, does not line up with the SDK's public API. Its listener callbacks and ad calls use single-letter names such as a(), b() and AdSize.a. This is probably why the ad code will not build against the SDK, and it also makes the code hard to read. The ad code should use the SDK's documented callbacks, load/show calls and banner size. When an interstitial loads it should be shown, and when a banner loads its container should become visible.

Right now showInterstitialAd-style code builds a com.facebook.ads.InterstitialAd and gives it an anonymous InterstitialAdListener that overrides methods named a, b, c, d and e. Then it calls interstitialAd.a() to start the request, and inside a() it calls interstitialAd.b() to display the ad. The banner path does the same kind of thing. It builds an AdView with AdSize.a, calls adView.a(), and sets a listener with overrides a, b and c, where a() makes banner_container visible. It is unclear what those one-letter names are meant to be. They are not the SDK's documented InterstitialAdListener or AdListener callbacks, so the @Override annotations probably fail to compile.

I work out the mapping from what each method body does. The override that shows the ad and carries the "Display the ad when it is loaded" comment is onAdLoaded, and the banner override that reveals the container is also onAdLoaded. The empty ones become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the calls become loadAd() and show(). For the banner size I use BANNER_HEIGHT_50, the standard 50dp banner. I considered dropping the @Override annotations to quiet the compiler. I rejected that because the interface's abstract methods would still be unimplemented, and the SDK would never call the renamed methods anyway. The error callback already sits under its own comment and I leave it alone. The rest of the setup, such as the ad unit IDs from AppConfig and the point where adView.loadAd() is called, also stays as it is.

The same renaming is needed in EnglishTestActivity, AudioLeaningActivity, AnswerQuestionActivity, AudioConversationActivity and any other activity with this ad code. Some of those use imported Ad and InterstitialAdListener types, but the names map the same way. A test should check that the project compiles against the SDK. It should also check that a loaded interstitial gets shown and that banner_container switches to VISIBLE only after onAdLoaded fires.